Toast calls across the app go through `com.hjq.toast.p_2` and one-letter methods like `b`, `d` and `e`, so a reader cannot tell what each call does. Every call site, including the relay detail error path, should use the toast library's readable named API and keep its current behaviour.

On a `UiState.Error`, `RelayDetailStateCollector` first dismisses `activity.progressDialog`. This keeps a dialog from an earlier Loading state from staying up. It then calls `p_2.b(R.string.relays_detail_not_exist)`. Why the class is named `p_2` is unclear. Across callers, `b` takes string resource ids and `d` takes plain messages such as `ApiError.convert(error).message`. `e` appears only once, for the offline forward notice. I can map `b` and `d` straight to `Toaster.show`, which covers both a resource id and a text message. `e` is the one variant that looks different, so I map it to `Toaster.showShort` rather than folding it into `show`.

The dismiss-then-toast order in this collector stays as it is. The wider switch means updating imports and fully qualified calls in many other files, and every one needs to move together. Some messages may be null, so I still need to check that `Toaster.show` accepts them the way `p_2.d` did. A test should confirm that the error state dismisses the dialog and shows `relays_detail_not_exist`.